The hybrid setup flow's listener methods have names that mislead. `onAvailable` matches the `SetupCallback` method, and `onLoadUrl` reads like an event when it is really a command to load a page. Callers should see clear, distinct names so that the setup notification and the load request are not mixed up.

Today `DefaultSetupFlow` implements `SetupCallback`, which has its own `onAvailable(HybridConstants)`. Its nested `SetupListener` also declares `onAvailable(HybridConstants)`, so inside the runnable the call `listener.onAvailable(dataItem)` looks almost identical to the override it runs in. The other listener method, `onLoadUrl(String)`, is what `loadUrl2` calls to hand the resolved path to the view, so it works as a "load this" request, not an "on" event. I plan to rename the listener methods to `onDataAvailable` and `loadUrl`. The `SetupCallback` names stay as they are, because `HybridWebHelper`'s `HybridSession` and the launcher's anonymous callback override them.

Every caller and implementer of `SetupListener` has to change with it. `MiniAppLoader` calls both methods directly, and whatever `webView.createHybridCallback()` returns probably implements the interface and still needs a look. Behaviour must not change: the post to `mUiHandler`, the following `loadUrl2` call and the logging all stay as they are. A test should check that the listener receives `onDataAvailable` with the same item and then `loadUrl` with its first load path.